The "Buscar Actualizacion" option in settings depends on a server status envelope. It should offer an update only when the server reports a version newer than the installed one. Otherwise, or when the server can't be reached, it should briefly say there are no updates available.

Right now the settings handler calls updateRepository.checkForUpdates() and unwraps a Result. On success it looks for response.status == "success" with non-null data. On failure it shows "Error al conectar con el servidor" and then clears the message after three seconds. The repository now returns an UpdateInfo directly, or null when the server offers nothing or the request fails. That shape no longer fits. The old check also never compared versions, so any payload opened the dialog, even one that is not newer than what is installed.

I'll read the nullable result and open the dialog only when data is non-null and isUpdateAvailable(data) is true. That method does a numeric, dotted comparison, so "1.10" counts as newer than "1.9". Every other case shows "No hay actualizaciones disponibles" for three seconds and then clears it. I'm folding unreachable-server into the same message because the repository already logs the exception. A test should pin down that an equal version, a lower version and null all skip the dialog, and that a higher multi-digit version opens it.